The expected tab labels for the logged-out and logged-in main screen are typed out as literal lists in several tests. If a tab is renamed or added, each copy has to be found and edited. Each expected tab set should be defined once and reused by every test.

Today StartTest builds its expected tab labels inline with Arrays.asList. The logged-out start expects "Institutions", "Upcoming", "CV", "About". The logged-in start expects "Institutions", "Upcoming", "Profile", "My CV", "About". PushLanguageAboutTest repeats the logged-in list after its restart. These copies can drift apart without anyone noticing. I'm putting the two expectations on AccountTest as LOGGED_OUT_TABS and LOGGED_IN_TABS, because the account tests are where login state is handled. It probably makes sense for them to own what each state looks like. I'll still check that AccountTest defines both with the same contents and order, since assertEquals on lists compares order.

Once the inline lists go, the Arrays import in StartTest is unused and comes out. In PushLanguageAboutTest I'm also dropping the explicit main-looper idle in broadcast and relying on settle() alone. That only holds if settle() already drains the main looper, which I still need to confirm. No new tests are needed. The existing assertions keep checking the same labels.